The track-manager and category-search tests each spell out the same four steps to put a sort item into the engine's quick-link menu, rebuild the screen's options menu and tap it. The copies can drift apart, so one shared step should serve both.

Right now the track-manager test in TrackJobsTest builds its own quick-link menu. It calls QuickLinkJobsTest.quickLinkMenu with a "Sort" htmlview item whose entry type is sort_dropdown, then invalidates the options menu, idles the main looper, and performs R.id.sort_dropdown on the shadow options menu. SearchJobsTest does the same thing for IntentActionCategorySearch. I want to move these four steps into one static helper in QuickLinkJobsTest, next to item and quickLinkMenu, which takes the screen and the link type. That needs Looper and R imported there. Both tests then call the helper.

For the track screen the assertion stays as it is: no activity is started. In the search test the window count has to be read before the helper runs. The step that adds a window is the tap, so I capture the count ahead of the call and then assert it went up by one. The test behaviour itself stays the same.